Several fragments have local variables with misleading or leftover names. In the genre radio list, the adapter is called `tesAdapter`, which looks like a test leftover. Readers should be able to tell what each local holds from its name alone. Behaviour must not change.

In GenreRadioListFragment, the ArrayAdapter built over genreList with the simple_list_item_multiple_choice layout is stored in a local named tesAdapter. It is then handed to listView.setAdapter. The name says nothing about what the adapter holds and reads like scratch code. Sibling fragments have the same kind of problem: a formatted version string named sb, which suggests a StringBuilder, and an Activity named applicationContext, which suggests the application context. I'm renaming the adapter to genreAdapter so it matches the data it wraps.

This is a local-only rename, so I only need to update the declaration and the single setAdapter call. The choice mode, item click listener and layout stay exactly as they are. No test can observe this. The check is that the fragment still compiles and that the genre list still shows the same multiple-choice items.